NavigationActivity no longer compiles after the CatalogFragment callback setters were loosened to accept a more general item type. The group and track callbacks still need to reach the existing course-navigation and membership-tracking handlers, with their behaviour unchanged.

Today NavigationActivity passes onCourseNavigation and onMembershipTracked straight into catalogFragment.setOnGroupCallback and setOnTrackCallback. Those handlers take a CatalogRecentActivityGroup and a MembershipHeader. The fragment's setters now probably take a callback over a broader base type, so the function references no longer match. I would rather not widen the handlers themselves, because their bodies probably rely on the specific types. So I wrap each one in a lambda that casts the incoming item to the type the handler expects. The onValidateChanged wiring and the mysteryOfferShown line stay the same.

The edge case is the casts. They are unchecked, so if the fragment ever delivers a different subtype to either callback, the app throws ClassCastException at runtime instead of failing to compile. I still need to confirm that CatalogFragment only fires the group callback for CatalogRecentActivityGroup items and the track callback for MembershipHeader items. A test should tap a recent-activity group and a membership header in the catalog and assert that the matching handler runs with the right object.